When a user draws a single stroke on a diary page and presses back, the page should save on its own, and the stored image should contain that stroke. Nothing in the test suite checks this today, so a one-stroke drawing could be lost or saved blank without anyone noticing.

The drawing tests already open a page, draw with a stroke helper, and use inked to look for ink around a point, here 60,50 after a stroke at 50. What they do not cover is the exit path. Pressing back is supposed to auto-save, and the case I worry about is a drawing with only one stroke. If the saving code skips a canvas it thinks is empty, or writes the file before the last stroke is committed, the jpg ends up blank or never gets written at all.

I am adding a test rather than touching the saving code, because the exit path is what needs pinning down. The test makes a diary, creates a page for today's date with the 14 argument used elsewhere, opens it, draws one stroke, and calls onBackPressed. It then decodes id.jpg from CalendarPage.mediaStorageDir and asserts ink near 60,50. I read the real file on disk instead of the in-memory view, so the check proves the save happened. The stream is closed with try-with-resources.